CallbackRunner's constructor takes parameters named owner and i, and its switch cases carry stray character-literal comments like '\0'. That makes the code harder to read and review than it should be. Parameters should be named for the fields they fill, and the noise should go, with behavior unchanged.

Right now the CallbackRunner constructor takes (Q5_2 owner, int i) and assigns them to the fields target and selector. A reader has to map owner to target and i to selector. In run, the switch on selector calls Q5_2.b, Q5_2.e or Q5_2.c for cases 0, 1 and 2. Each case label carries a comment such as '\001'. That comment adds nothing, because selector is just an int picking a handler.

I'll rename the parameters to target and selector so they match the fields, and assign through this.selector and this.target. I'll also drop the char-literal comments from the case labels. The argument order stays the same, so callers are unaffected. The dispatch stays the same too: same cases, same static calls, same fall-through for any other selector value. StateRunner, AdInfoRunner and TouchDispatcher have the identical pattern, so I'm cleaning them up alongside. This is rename-only, so a test that each selector value invokes its matching Q5_2 handler should pass untouched.